The colour picker click listener still imports SettingsHelper from the old helpers package. It also types its activity field as the unclear e.l_2 class. Other screens already use the one settings helper. The listener should use that helper too, and hold a plain Android Activity, so it compiles against the consolidated helper.

ColorPickerClickListener handles swatch clicks for kinds 0, 1 and 2. It pulls SettingsHelper from the helpers package, while the launcher, position and control-center screens now use settings.SettingsHelper. That class is a single final class whose aliases keep older call names working. As long as this listener points at the old package, it either keeps a duplicate helper alive or fails to build once that copy goes away. So I switch the import and leave the call sites as they are. I still need to check that every SettingsHelper member this class calls has a matching name or alias in the new class.

The activity field is typed as e.l_2, an opaque class. The new helper's methods take android.app.Activity or Context, so I retype the field as android.app.Activity. That matches the helper and lets any screen be passed in. Callers such as PositionActivity probably pass themselves, so that part still compiles. Any cast or member this listener uses through that field has to exist on Activity, and I need to verify that.

A test should build the listener with a plain Activity and confirm that clicks for each kind still open the colour dialog. That includes the casts for the TextView and String kinds.